When the web page sends a "startRequest" bridge call whose body is not valid base-64, nothing comes back to the page. The page's callback is never answered and the page can hang. Any malformed request should get an error reply through the bridge, just as malformed JSON does, so the page can recover.

RequestHandler parses the bridge arguments inside a try block that catches only JSONException and sends the message back with callback.respond. Decoding a body with android.util.Base64 throws IllegalArgumentException ("bad base-64"), and that exception is probably what escapes here. The simplest fix is to widen that same catch to also take IllegalArgumentException, so decode failures are answered with their message the same way parse failures are. I prefer this to validating the body up front, because it keeps one error path and reuses the exception's own text.

In the MineFragment test I'll keep a reference to the JsBridge taken from the HLBridge interface. I'll call startRequest with a body of "%%not-base64%%" and callback id "5", idle the main looper, and assert that the last evaluated JavaScript contains "bad base-64". Then I'll run the existing request with "4" to confirm the bridge still works normally after a failure. The assertion relies on the error being answered on the main looper, so idling the looper before checking matters.